Two screens, the protocol list and the guide list, each contain an identical inline check. It asks DownloadManager whether a finished download actually succeeded before opening the file. Keeping two copies of this cursor-handling logic in sync is error-prone. The check should live in one shared place both screens use. Behaviour on success and on failure should stay exactly as it is now.

Right now the download-complete receiver in ProtocolListActivity removes the id from protocolDownloadIds. It then queries DownloadManager with a filter on that id and reads COLUMN_STATUS from the first row. The download counts as successful only if a row exists and its status equals STATUS_SUCCESSFUL. After that it closes the cursor. On failure it refreshes the adapter and shows the errorLoadingContent toast. GuideListActivity repeats the same query and cursor handling line for line. The natural home for a shared version is AppFileUtil, which already holds file-related helpers. I'll add a static method there that takes a Context and the download id and returns the boolean. It will use context.getSystemService, since it no longer runs inside an Activity.

Both call sites then shrink to a single condition, and the now-unused Cursor import goes from each activity. The helper keeps the current semantics. A missing row still counts as failure, because moveToFirst returns false. The cursor is still closed before returning. A test should pin down three cases: a successful id returns true, a failed status returns false, and an unknown id returns false.